The league report screen's view model no longer matches the shared request helpers. It passes a scope to getApi, and its failure handlers assume the error is never null. The other view models are moving to one request style, with getApi() taking no arguments and a nullable failure callback. This one must follow so it compiles and behaves the same way.

Right now LeagueReportViewModel calls getApi(this) for both the pre-sign-up and the league-game-info requests. Both failure handlers read it.localizedMessage directly. The shared extensions are being unified, and getApi() no longer takes a scope. The fail callback of requestData also probably hands over a nullable throwable now. In the other view models the same move turns it.localizedMessage into it?.localizedMessage, and callers of preSignUpLeagueGame-style endpoints add !! after the call. From that I infer that some API methods now return a nullable type while requestBody expects a non-null response. So preSignUpLeagueGame gets !!, and getLeagueGameInfo does not, matching how the sibling files add it to some endpoints and not to others. It is still worth checking the getLeagueGameInfo signature to confirm it stays non-null.

The success logic stays as it is. Sign-up counts only when success and data are both true, and anything else shows errorMessage. A null throwable now gives showToast a null message, so showToast has to cope with null. A test should pin down that a failure still hides the loading indicator and toasts the message, and that a null error does not crash.